The binding for the home activity ("huodong") dialog, and the other layout bindings next to it, implement an interface, annotations and a lookup helper with unclear names, and they read ids from R.ViewIds instead of the standard R.id. These classes should compile against the standard AndroidX view binding library. Callers should get the root view through the usual getRoot() and see the normal nullability annotations. Until that is done, the bindings sit outside the ecosystem every other Android tool and developer expects, and no one can tell what the odd types promise. Behaviour must stay the same: all three images stay required, and a missing one is reported by its resource name.

Today DialogHomeHuodongBinding implements e6.c_2 and exposes its root LinearLayout through a0(). Every field and parameter carries the annotation j.m0_2, and the nullable parent of inflate carries j.o0_2. In bind, each child is looked up with d_2.a(rootView, id), where the id comes from R.ViewIds. The class behaves like a standard view binding, but none of these names says so. From how they are used, c_2 is probably a root-providing interface, m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. I need to confirm each of these before I rely on it.

The plan is a mechanical move onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById and R.id. A thin local alias that maps the unclear names onto the real ones would hide the problem rather than fix it, so I won't add one. The sibling bindings for the read-setting dialog, the welfare sign item and the bottom comment menu get the same treatment. This keeps the whole family consistent. In this file I write the annotations fully qualified, to match the qualified style most of the siblings use.

The logic of the class stays as it is. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and then attaches by hand. bind still walks img_huodong, img_huodong_close and img_huodong_close2 in that order, setting id before each lookup so a break out of missingId leaves it on the first missing view. The cast to ImageView can stay. findChildViewById is generic, so the cast is redundant but harmless, and the welfare binding drops it. I should still check that findChildViewById matches d_2.a on the edge cases. It only searches inside a ViewGroup and returns null otherwise. If d_2.a also matched rootView itself or searched differently, bind could start failing on a layout that used to work.

Renaming a0() to getRoot() is the change that breaks callers. Since the method overrides the interface method, any code that calls a0() on these bindings, or on the old interface type, has to move to getRoot(). That includes dialogs, adapters and fragments holding a c_2 reference, and I need to search for them. The switch to R.id depends on the R class the build produces. I have to confirm that img_huodong, img_huodong_close and img_huodong_close2 exist under R.id, and whether R.ViewIds and the e6 and j packages can be deleted once nothing else refers to them. The build also needs the viewbinding and annotation artifacts on its classpath, which still needs a look.

The error path at the end of bind falls outside the hunks I'm changing. It presumably resolves the failing id to a resource name and throws. Because it reads the same id variable, R.id values should feed it exactly as the R.ViewIds values did, as long as the numbers resolve to the same names. I'll check that it does not also call into the old helper packages.

A test should inflate dialog_home_huodong with inflate and check that getRoot() returns the inflated LinearLayout. It should check that all three image fields are non-null and are the views with the matching ids. The attachToParent path should check that the root is added to the supplied parent and is still the object bind received. Separately, bind should run on a LinearLayout that lacks one required child, such as img_huodong_close2, and the test should assert that it throws and that the message names that resource. Running the same checks against the sibling bindings would catch any id that did not carry over into R.id.